The system locale source no longer lines up with the locale-source interface: the locale list accessor has an awkward "2" name, and the Kotlin implementation does not build against the interface's plain getter methods. I want the system locale source to implement the interface cleanly under the clearer name, so China detection keeps working.

Right now `SystemLocaleSource` overrides `isChinese`, `locale` and `locales2` as Kotlin properties. But `LocaleSource` is a Java interface that declares getter methods: `getLocale()`, and now `getLocales()` in place of `getLocales2()`. Kotlin cannot override Java methods with properties, so I turn all three into overriding functions and rename the list one to `getLocales`. `isChinese()` reads `locales` instead of `locales2`. Its logic stays the same: default-locale country, SIM country, or the first system locale. An empty list or a missing SIM only contributes false.

The `isChinaCountry` override calls `super.isChinaCountry(country)`. The Java interface declares that method abstract, so there is no super body to call. The real check lives in the static `LocaleSource.LocaleUtils.isChinaCountry(localeSource, countryCode)`, so I delegate there and pass `this`. That helper never reads the source and only matches "CN" and "cn".

Kotlin callers that used `locales2` need updating; I still need to check them. A test should pin down a few things. Each of the three sources alone yields true. A mixed-case "Cn" yields false. An empty system locale list with a non-Chinese default yields false.